The local variables in the donators menu builder of the Menu class, Menu.GUI, are named in PascalCase (Title, Actionbar, Chat) or with cryptic two-letter names (TM, AM, CM). That goes against Java naming conventions, reads like type names, and makes the method harder to follow. Give them conventional, descriptive camelCase names. The menu's behaviour must stay the same.

Right now GUI creates an inventory, builds three ItemStacks (DIAMOND, GOLD_INGOT, IRON_INGOT) in variables named Title, Actionbar and Chat, takes their ItemMeta into TM, AM and CM, and sets green display names on each. The capitalised names look like classes. The two-letter meta names only make sense next to the stack they belong to. I want lower-camel names: title, actionbar and chat for the stacks, and titleMeta, actionbarMeta and chatMeta for their metas. That way each meta visibly pairs with its item. Names like diamondItem would tie the name to the material, not to the menu option it stands for, so I prefer names based on purpose.

This is purely a rename. The materials, display-name strings and call order all stay as they are. The variables are local, so nothing else in the project should need to change. Worth noting without fixing here: the inventory result is discarded, and the metas are never applied back with setItemMeta. That is separate behaviour. Compiling is the real check, since there is no behaviour to pin down in a test.